The contact test helper that opens the Contacts screen duplicates the navigation-drawer logic that the main activity tests already use. The two copies can drift apart. Contact tests should drive the drawer through the same single helper so that navigation in tests behaves consistently and is maintained in one place.

Right now `openContacts` in FragmentContactTest finds the `NavigationView` by `R.id.nav_view` on its own. It calls `performIdentifierAction` with `R.id.nav_contact` and then `executePendingTransactions` on the fragment manager. That is exactly what `MainActivityTest.pick` already does. If the way tests select drawer items ever changes, for example if the flush step changes, this copy would be missed.

I'll have `openContacts` call `pick(main, R.id.nav_contact)` and keep the `AppFlow.settle()` calls around it unchanged. `pick` is package-private today. FragmentContactTest imports MainActivityTest from the `mobilelocator` package, so it probably lives in a different package and `pick` has to become public. Because the call sequence is identical, behaviour shouldn't change. The existing contact tests should still find a `Fragment_Contact` in `R.id.container`, and any other local copies of this drawer logic probably deserve a look too.